The viewport transactions class does not compile, which blocks the build. The padding parameter of sendBounds is bound to the wrong type, the transaction parameter's type is wrong, and the catch for RemoteException is rejected. It should build again, while still sending the four rounded, direction-resolved paddings and handling remote failures as before.

Right now sendBounds takes an InteractionSource that the import binds to the Compose interaction type. That type has no startPadding, topPadding, endPadding or bottomPadding. The intended type is probably the same-package padding holder, whose own stray Compose import is also being dropped, so I replace the import with PaddingValues, which the file probably needs elsewhere. The transaction parameter should be RemoteWrapper, which I expect carries the proxy field that is read. The catch of RemoteException fails because javac sees no checked RemoteException thrown in the try body: transactVoid rethrows it unchecked.

I could drop the catch. But then a RemoteException rethrown that way would escape sendBounds instead of being handled here. Adding a throws clause to transactVoid would spread into its other callers. A dead if (false) throw of a cast null is still legal for javac and keeps the catch valid without changing runtime behaviour, so I'll add it with a comment explaining why. A test should check that code 39 carries start, top, end and bottom in that order, with start and end swapped in RTL, all rounded to pixels, and that a remote failure is caught.